The community adapters each carry their own copy of the same small view holder: a ViewHolder that keeps a data-binding object for its row. This holds for the tie list, the notification list, the notification reply list and the tie reply list. Four copies of identical code are noise and can drift apart. I want one shared holder used by all of them, and every list should behave exactly as it does today.

Right now TieAdapter declares a nested static TieHolder. It takes an ItemTieBinding, passes binding.getRoot() to the ViewHolder constructor and keeps the binding in a final field. MsgNotifyAdapter has NotifyHolder, NotifyReplyAdapter has Holder and TieReplyAdapter has its own BindingHolder, and each repeats this pattern. The single-layout adapters know their concrete binding type. The two-layout adapters store a plain ViewDataBinding and cast it or check it with instanceof. I am adding one package-private class in the adapter package, BindingHolder<B extends ViewDataBinding>. It is generic so TieAdapter keeps holder.binding typed as ItemTieBinding and needs no casts. The mixed adapters can use BindingHolder<ViewDataBinding> and keep their current dispatch.

TieReplyAdapter's nested class already has the name BindingHolder. It has to go in the same step, or it would shadow the shared class. In TieAdapter I change the adapter's type parameter and the onCreateViewHolder and onBindViewHolder signatures to BindingHolder<ItemTieBinding>, and I delete TieHolder. Inflation, the setTieInfo call and the click listener stay exactly as they are. Nothing behaves differently. The real check is that everything compiles. A quick manual pass should confirm each list still shows its rows and that tapping a tie still reaches onTieClick.